When the SZT server fails partway through a file transfer, both SZT downloaders (the private-line and public-net ones) swallow the error and return normally. The caller then cannot tell a failed download from a finished one. A mid-transfer failure should reach the caller as an exception, and the partial file should stay in the temp directory so the download can be resumed.

Right now FileDownLoadSzt.DownLoadFile and FileDownLoadSztPublicNet.DownLoadFile handle a 2103 reply by reading the error code at substring(104, 106). On "00" or "07" they write the packet. On any other code they just break out of the loop. The outer catch prints the stack trace and message but does not rethrow. So a bad error code, or a read that times out after 20 s, looks like success to whoever called the method. My fix is to throw an exception carrying the 2103 error code in place of the break, and to rethrow in the catch. I'm not adding a return flag, because the catch already exists and callers handle exceptions more naturally. The finally block still closes the streams. I also need to update the comments that describe the old silent behaviour.

The test should set the fake server to fail from byte 1024 and call both downloaders. It should assert that each one throws, that the saved directory stays empty, and that CD0001.dat in temp is exactly 1024 bytes. That pins down both the error propagation and the resumable partial file.